The Amazon DTB adapter no longer fits the shared bridge base class that every network bridge now extends. The base class uses one naming scheme for the SDK version, the table of script-callable functions and each function's signature, and it passes a call context to each function. The adapter still uses its own older names and listener type, so it does not build, and scripts cannot reach its functions through the common dispatch. The adapter should follow the same contract as the other bridges and keep its behaviour, so that scripts can call it by name.

The base class now declares `getSdkVersion()` and `getHandlers()` as abstract. It declares `Handler` with a single `handle(List<Object>, CallContext)` method. Its final `dispatch` looks a function name up in the map that `load()` builds from `getHandlers()`. Right now `DtbAdapter` overrides `getLibraryVersion()` and `createHandlers()`, and its anonymous handlers implement `invoke(List<Object>, BridgeListener)`. Those `@Override` annotations no longer match anything, and the abstract methods are left unimplemented, so the class cannot compile. Even if it did, `load()` would never pick up its function table. The other bridges are being brought to the same names: FairBid moves from `getFunctions`/`Handler2.call`, MyTarget from `createHandlers`/`getVersion`, and TextDecoder from `getEntries`/`decodeName`.

I will rename rather than wrap. I could keep `getLibraryVersion()` and add a `getSdkVersion()` that delegates to it, or keep an adapter from `BridgeListener` to `CallContext`. Both would leave two names for one thing in a single class, while every other bridge converges on one. So `getLibraryVersion` becomes `getSdkVersion`. The internal caller near the top of the version-parsing method is updated as well; it runs the version through a pattern and returns null when it doesn't match. `createHandlers` becomes `getHandlers`, and each handler's `invoke` becomes `handle`. The bodies stay as they are: the map keys, the reads of `DTBAdResponse` and `DTBAdSize` from the argument list, and the calls to the static `read*` helpers.

`BridgeListener` goes away from this class entirely in favour of `CallContext`. That covers the static `newExecutor` and `newFetchMap` entry points, the private `createExecutor` and `createFetchMap`, and the `listener` fields and constructors of `TrackingExecutor` and `FetchManagerMap`. The two handlers that build those wrappers already forward the second argument unchanged, so once the types line up, the context a script passes in reaches the wrapper. I'm keeping the parameter and field names as `listener` for now, to keep the change narrow.

Some things I still need to check in the rest of the file. Wherever the two wrappers report calls through their stored `listener`, those calls were written against `BridgeListener`. They probably need to go through `CallContext.invoke`, or through the base class's `trackCall`, which puts the wrapped object first in the event's item list. I also need to confirm the adapter's constructor passes a name to the new `BaseBridge(String)` constructor, that it implements `resolveClass`, and whether the version-parsing method is meant to override `parseVersionNumber`.

There is one ordering subtlety. `dispatch` consults the handler map before its built-in cases such as `getName` and `getSdkVersion`. A handler key equal to one of those names would shadow the built-in. The keys here come from `decryptString`/`decodeText` at runtime, so I'll check the result at runtime rather than assume it. Also, `handlers` is an empty map until `load()` runs, so dispatching before load falls through to the built-ins or throws `IllegalArgumentException`. That is the base class's behaviour and is the same for every bridge.

A test should pin down the following. After `load()`, dispatching each key whose handler calls a `read*` helper, with a suitable argument list, returns what that helper returns. The fetch-map and executor handlers return wrappers that hold exactly the `CallContext` passed to `dispatch`. Dispatching `getSdkVersion` returns the same value as calling the method directly. Before `load()`, a handler key is not reachable.